The term deposit list fragment no longer builds against the updated foundation low-code API, whose method names and signatures have changed. It needs to follow the new API so the list screen works exactly as before: it loads its content, toggles the FAB on scroll for longer lists, dispatches actions, and reports full-screen errors under the banking package before closing.

Today the fragment hides and shows the FAB through getFab(), loads content with loadScreenContent, and passes ::action straight into TermDepositListDataProvider. It reports full-screen footer errors with a two-argument handleErrorStatus and observes events from getFlowEventProvider(). The updated foundation API probably exposes the FAB as a fab property and renames the calls to loadScreenContentDTO and getEventProvider. Its action callback now seems to hand over an untyped value rather than a String, and handleErrorStatus now takes a LowCodeController.PACKAGE. The sibling screens are migrating to the same names, so the fragment must follow.

I could widen action itself to accept Any?, but I would rather keep it typed as String. I adapt at the call site with a lambda that casts safely and forwards only Strings. The edge case is that a non-String payload is now silently dropped, where before it could not occur. For the error path I pass PACKAGE.BANKING, which matches how the other banking screens route errors. Everything else stays as it is: the 13-item FAB threshold, clearing listContainer before reloading, disabling blur, and finishing the activity after the error.

Tests should check four things. The FAB is hidden at scrollY 0 and shown below it only when there are at least 13 items. A String action reaches action(). A non-String payload is ignored. A FOR_FULL_SCREEN error calls handleErrorStatus with the banking package and then finishes the activity.